The minute-forecast client has fallen out of step with the rest of the app. It still reads the old location fields for the cache key and the log line, calls the old device logging helper, and opens responses through an older cache-helper method, while the surrounding code now uses the renamed Location2 fields and the shared app logger. It also hard-codes the conditions endpoint address. I want this client to work against the current location model, logging and caching helpers, with unchanged caching and error behaviour. Its conditions base address should come from remote configuration, like the cache period already does.

Right now the request helper builds its cache key with toMffKey(location.key) and reads the cache period from RemoteConfigManager. It then opens the response through CachedRequests.openStream, passing a limit of 100, the "request_weather_cache" and "request_weather_server" tags, and a provider tag with "_mf" appended. A MalformedURLException or IOException logs an "[mfd]" message and returns a null builder, so fetchConditions produces no forecast. fetchConditions builds its URL from a literal Aeris address plus "/conditions/", latitude and longitude. fetchForecast is synchronized, logs location.name, and turns any exception into a logged null. Every failure path goes through DeviceUtils.logAsync.

The problem is drift. Other code now reads location.locationId and location.locationName and logs through AppLogger2.logAsync, so this client is the odd one out and probably no longer builds against the updated Location2. My plan is to move it onto those names and onto the renamed cached-stream entry point, openCachedStream. I keep every argument the same, including the period, the 100, the tags and refreshAd, so cache hits and the analytics labels do not change. The key should still depend only on the location id. That keeps the behaviour the comment describes, where requests with different granularity share one cache entry, and I will reword the comment to name locationId. I could add a small wrapper or keep DeviceUtils as a forwarding shim, but that would leave two logging paths. A direct switch matches what the neighbouring code already does.

For the endpoint, I will read the base address from RemoteConfigManager, since that object already supplies the cache period here. It avoids a second source of configuration. The getter has to return the address without a trailing slash, because "/conditions/" is appended straight onto it. I still need to check what the getter does when no remote value has been fetched. If it can return an empty or partial address, the failure probably lands in the existing catch paths as a null forecast rather than a crash, but I want it to default to the current address.

Tests should confirm three things. First, the cache key is derived from locationId and stays the same across granularities. Second, the request URL starts with the configured base followed by "/conditions/" and the coordinates. Third, connection and malformed-URL failures still give a null forecast and log through AppLogger2 with the "[mfd]" prefix. I also want to check that the fetchForecast log line shows locationName.